The request timeout and the retry back-off for realtime WebSocket commands are hard-coded at every call site. The herd data source, the export data source and the subscribe acknowledgement each write their own 30-second literal, in several spellings, and the herd commands repeat a 250 ms retry pause just as often. Changing either value means finding and editing every copy, and missing one would quietly make some commands behave differently from others. I want each value defined once and shared by all WebSocket commands, with today's timing and error behaviour left unchanged.

Every command method in HerdRemoteDataSourceImpl follows the same pattern. It awaits a session from `ws`, sends an encoded `WsRequest`, waits on a deferred reply inside `withTimeout`, and decodes the payload. If a transient error is retryable, it clears a one-shot flag, calls `ws.closeBrokenSession()`, pauses and loops. The timeout is written as `30_000L`, `30000L` or a bare `30_000` depending on the method. The pause is `250L` or `250`. ExportRemoteDataSourceImpl and the SubscribeJob ack wait use the same 30-second literal.

Nothing is broken today. The problem is drift and maintenance: these are one policy spread across roughly a dozen places. The request timeout belongs to the realtime client's contract, because every request/reply over that socket waits the same way. So I want it exposed on `RealtimeWsClient` as `RequestTimeoutMs` and read from there by the herd, export and subscribe code. I considered a private constant per data source, which is what the repeated pattern in this file suggests. That would still leave three independent copies across files and fix nothing for export or subscribe. The retry pause is different. It only appears in this data source's retry loops, so a file-level `COMMAND_RETRY_DELAY_MS` is enough. I can promote it later if another data source adopts the same retry pattern.

The values must not change. `RequestTimeoutMs` has to stay 30 seconds. The comments in several methods talk about "the 30 s timeout" and "the 30-second timeout", so they stay accurate only as long as that holds. `COMMAND_RETRY_DELAY_MS` should stay 250 ms. Both should be declared as `Long`. `withTimeout` and `delay` take milliseconds as `Long`, and call sites that passed the Int-looking literals `30_000` and `250` were already fine, but a typed constant removes any doubt.

The catch ordering matters and must stay untouched. In every method, `CancellationException` is caught and rethrown before the generic `Throwable` branch. `withTimeout` throws a `TimeoutCancellationException`, so a timeout propagates unwrapped and is not retried or turned into `network_unreachable`. Swapping the literal for a constant doesn't affect this, but I'll leave each method's retry flags and branches as they are. That covers `canRetry`, `remainingRetries`, `attempt`, `allowSessionRetry`, `retryAllowed`, `retryAfterTransient` and `canRetryAfterChannelCancellation`. The two methods that await `waiter` or build the response inside a multi-line `withTimeout` block just get the constant in place of the literal.

I also have to find every other place that waits on a WebSocket reply with its own 30-second literal. The export data source and SubscribeJob are the ones I know of. Anything else, such as the client's own internal waits, still needs a search so the shared constant really is the only source.

For tests, I'd use virtual time. First, a command whose reply never arrives should fail with a `TimeoutCancellationException` exactly when virtual time passes `RealtimeWsClient.RequestTimeoutMs`, and not before. Second, a single retryable transient failure should lead to `closeBrokenSession()`, a pause of `COMMAND_RETRY_DELAY_MS`, and a resend, while a second transient failure is rethrown. Asserting against the constants rather than literals keeps the tests tied to the shared definition. A check that the subscribe ack times out on the same bound would confirm all three callers agree.